The GCID header class still depends on a handful of terse single-letter helpers (under `e.*`) for its annotation, its constructor marker, array copying, length checks and value formatting. That makes the parsing and serialising code hard to read and review, and it keeps the frame package from building against the standard Kotlin runtime alone. The header should say what it does plainly while behaving exactly as before: the same 11-byte layout, the same sync, version and address checks, the same error messages, and the same serialised bytes. The neighbouring frame, payload and footer classes need the same treatment.

Right now `GcidHeader` parses an 11-byte header and can also build one from a frame length. The byte-array constructor checks the length with `y.M`, copies the sync bytes with `f_2.copyOfRange` and then calls `y.L` on the copy. It reads the version byte with `y.d(messageHeaderBytes, 4)` and formats versions for the error message with `x.p`. It decodes size and address through `toUShort$default` and `toUInt$default`, and it serialises by chaining `appendUInt`, `appendUByte` and `appendUShort` calls on top of `y.nd(0)`. The annotation is `@m`, and the synthetic constructors take a `g_2` marker. What these helpers actually do is unclear from their names. That is the whole problem: nothing is functionally wrong, but the code can't be read or checked at a glance, and it ties the package to these classes.

I want to replace each helper with its plain equivalent. `@m` becomes `kotlin.Metadata`, and `g_2` becomes `DefaultConstructorMarker` in all three synthetic constructors, including the companion's. The length check uses `messageHeaderBytes.length`, the copies use `ArraysKt.copyOfRange`, the version is a direct index at position 4, and the empty starting buffer is `new byte[0]`. The `y.L` calls after each copy look like null guards on a freshly created array, so I drop them. The metadata string itself stays untouched.

I considered writing tiny local wrappers with clearer names instead of calling library types. That would just be another layer of indirection. Standard array access and `ArraysKt` say exactly what happens.

The version message needs care. The byte is signed in Java, so I format it as `Integer.toString(version & 0xFF)` to show it unsigned. I'm assuming the old `x.p` did the same. The comparison against `Constants.Companion.getVersion()` stays on the raw byte, so the check itself is unchanged. Other details must also keep their exact behaviour. The length test stays `!= 11`. The sync constant `-1096805836` stays. The address is still copied from index 7 to the end of the array, and that end is `length`. The sync is still read big-endian, with `true` passed to `toUInt`.

Beyond this file, the `ByteArrayUtilsKt` calls move to `toUShort`, `toUInt`, `addInt`, `addShort` and `addByte`, still with the same trailing default-mask arguments. The hex formatting moves to `IntHexStringKt.intToHex`. Those utility signatures have to exist and match, so the bytes utility files probably change alongside this one, and I need to check they do. `GcidFrame`, `GcidPayload` and `GcidFooter` get the same import swap. `GcidFrame` passes `(DefaultConstructorMarker) null` into the header and footer constructors. `GcidPayload` also renames its abstract `getDataBytes` to `getDataUByteArray`, so every subclass needs a look.

Tests should pin down the following:
- A header built from a frame length serialises to 11 bytes that parse back to the same sync, version, size and address.
- Arrays of 10 or 12 bytes are rejected with the same "message length is wrong" text, including the actual length.
- A wrong sync produces the hex-formatted message.
- A version byte with the high bit set is reported as an unsigned number.
- A wrong address is rejected with its hex bytes in the message.